The card app's error-handling configuration type has a generic name, ErrorHandling, and sits in a generic package. It should live under the app's feature packages with a card-specific name. The config builder's setters should be renamed to match: setErrorHandlingConfig and setCardDependency. Integrators must use these new names. It also needs to line up with the core error API, whose handler registration and message calls have changed.

Today TpmwCardApp imports ErrorHandling from the card.app.error package. Its init path calls ErrorHandling.report(config.errorHandling()) once the instance is assigned. Config.builder() seeds the default through setErrorHandling(ErrorHandling.createDefault()), and the abstract Builder exposes setErrorHandling and setTpmwCardDependency. The type itself has a generic name in a generic package. Its report method registers the action for error code 101039 through ErrorHandler.getInstance().addHandler, and the default handler calls showMessage. Both of those core calls probably no longer fit the core error API. I am moving the class into card.app.feature.error as CardErrorHandlingConfig and switching report to ErrorHandler.builder().addHandlerForCode. I am not adding a deprecated alias, because keeping two names for one config type would only spread the confusion.

In this file I update the import, the report call, the default seeding in builder(), the errorHandling() return type and the two abstract setters. The errorHandling() accessor and the internal tpmwCardDependency() accessor keep their names, so apart from the errorHandling() return type, only the builder's public surface changes. ConfigValue has to follow: field types, the constructor, and overrides named setErrorHandlingConfig and setCardDependency. Its null checks and messages stay as they are. The package-private value class is renamed too. Any callers of the old setters elsewhere still need a look. A test should confirm three things: the default builder produces a config whose errorHandling() equals CardErrorHandlingConfig.createDefault(), both renamed setters still reject null, and init registers code 101039.